The camera-access screen's support check reads the camera system property through its own inline reflection call. Other code probably reads system properties through a shared helper. This check should use that same mechanism, so every property lookup behaves consistently and there is one place to maintain.

Right now `isSupported()` in ActivityCameraAccess reads "service.camera.running" by reflecting on android.os.SystemProperties.get. It returns true when the value is non-empty. If anything throws, it swallows the exception and returns false. The project appears to have a `RemoteValues.getRemoteValue` helper in the service package that reads such values, probably from the service side. Keeping a private reflection path here duplicates that logic and may even read from a different context. I'll call the helper and keep the same non-empty test.

One thing still needs a look. The old code could never throw, and on failure it reported the feature as unsupported. Now `isSupported()` depends on `getRemoteValue` never returning null and never throwing. If it can do either, `.isEmpty()` will crash the caller. I need to confirm it returns an empty string on failure. A test should cover three cases: a non-empty value gives true, an empty value gives false, and an unreadable property gives false without an exception.